The WebSocket push client leaves its WebSocket session open once it finishes waiting for messages, whether the wait succeeds or fails. The connection should always be closed when the client is done, so that sockets and server-side subscriptions are not left dangling.

Right now the client builds a ClientEndpointConfig, calls connectToServer with an anonymous Endpoint against the pubsub URI for the topic, and then blocks on messageLatch.await with a 100-second timeout. The Session that connectToServer returns is thrown away, so nothing ever closes the connection. After the latch is released, times out, or the await is interrupted, the socket stays open. It stays open until the container or the JVM tears it down, and the server probably keeps the subscriber registered.

The fix is to keep the returned Session and close it in a finally block around the await. That covers the normal path, the timeout, and an InterruptedException. I could close the session passed into onOpen from inside the endpoint, but that only runs from callbacks. It would not cover a timeout where no message arrives. Closing can itself throw an IOException, which probably propagates like the existing checked exceptions, and that still needs a look. A test should check that the session is closed after the method returns, both when messages arrive and when the latch times out.